On the building map, tapping a building marker often does nothing or opens the wrong building. Most markers either fail to respond or pass another building's data to the detail screen, so users cannot reliably reach a building's details from the map. Separately, the ground overlay drawn from a map snapshot after a drawing gesture is placed using the whole screen's size rather than the snapshot's, so it ends up shifted or stretched when the map does not fill the display. Every marker should open the detail screen for its own building, and the overlay should line up with the map underneath.

Inside the loop in addOverlayToMap, each iteration captures its own item and llD and sets up a marker-click handler. The handler only opens ActivityBuildingDetail when the tapped marker's latitude and longitude exactly match that iteration's llD, and it sends the captured item as "building". If that handler is a map-wide listener, which seems likely, each iteration replaces the previous one. Then only the last building's coordinates are ever matched, taps on any other marker are ignored, and a marker that shares those exact coordinates still gets the last item. The kid and title extras come from the marker's own extra info, so they can disagree with the "building" extra.

I want the handler to work out the building from the marker that was tapped, not from loop variables. The marker already carries its KID in getExtraInfo, so a small findItem helper can read that bundle and search itemRes for the item with the same getKid(). It returns null if the bundle or itemRes is null, or if nothing matches. Matching on the id also removes the fragile exact comparison of double coordinates. The per-iteration item capture is no longer needed, so it goes. I still need to check that itemRes holds every item that can be passed to addOverlayToMap as checkedlist. If checkedlist can contain items that are not in itemRes, the lookup would miss them. Duplicate kids would resolve to the first match. The existing 200 ms throttle on time stays as it is, along with its comment that early taps are dropped.

The second issue is in the code that builds the ground overlay from mBitmap. ground1 and ground2 are projected from screen points taken from ScreenUtil.getDisplayHeight() and getDisplayWidth(), but the overlay image is the snapshot bitmap. When the map view is smaller than the display, for example below a title bar, the bounds are too large and the image is misplaced. Using mBitmap.getWidth() and getHeight() ties the bounds to the snapshot's corners. This assumes the snapshot's pixel origin lines up with the map view's coordinate origin, which is probably true because fromScreenLocation works in map view coordinates.

Tests should check that tapping each of several markers opens the detail screen with that marker's own building and kid. They should also check that a marker whose extra info is missing, or whose kid is not in itemRes, opens nothing. For the overlay, with a map view shorter than the screen, the overlay should sit exactly over the region that was drawn.